Argument names are checked through EObjUtils. Other parts of the extension code now reach these helpers through ExtendUtils2. The tag editing menu in TagMenuCallback should check names through the same place as the rest of the code. Its behaviour stays the same: duplicate names are still refused, and names that fail the check are still rejected.

TagMenuCallback validates a parameter name in two places. One is when an existing argument is edited. The other is when a new JianTagArg is inserted at pos - 1, or at 0 when pos is 0. Both call EObjUtils.isValidName. Elsewhere, JianTagView is moving to ExtendUtils2 and VersionFactory already uses it, and both reach it through INSTANCE. JianTagView's own add path makes the same name check. If this file keeps importing EObjUtils, name checking is split across two helpers. It also breaks outright if EObjUtils stops providing isValidName, which I need to check.

I am changing the import and both call sites to ExtendUtils2.INSTANCE.isValidName. I am leaving the rest alone: the duplicate-name toast "参数名不可重复", the label-only update of ttName, and the insert index arithmetic. Access goes through INSTANCE to match how the other files call ExtendUtils2, rather than a bare object reference. I still need to confirm that ExtendUtils2's isValidName accepts and rejects the same names EObjUtils did. A small test should cover both outcomes, for example a plain name being accepted and a name with special characters being rejected, on both the edit path and the insert path.